When dialing a star code from the dialer, only the trailing "#" gets encoded before the number becomes a tel URI. A code with a "#" in the middle, such as "*#06#", loses part of the number to a URI fragment. Every "#" should reach the call intact.

For input that starts with "*" and ends with "#", the click handler takes the characters between the first and last, puts "*" in front, and appends Uri.encode("#"). Any "#" inside that middle part is passed through raw. In a tel URI a raw "#" starts a fragment, so for "*#06#" everything after the first "#" is probably cut off. The existing comment even gives "*#" as its example, which hides the bug. The fix is to replace every "#" in subPart with its encoded form as well, then keep the encoded final "#". The "*" prefix stays, and so does the branch for numbers that do not match.

I am keeping the change narrow rather than encoding the whole string with Uri.encode, because that would also encode "+" and change what reaches DialerUtils.callNumber. A single "*#" gives an empty subPart and still comes out as "*%23". The comment needs rewriting too. A test should dial "*#06#" and assert that the data URI of the started intent keeps the full number, and that "*100#" still arrives unchanged.